Speech recognition in the manager can get stuck reporting that it is listening. When the recognizer reports an error, or when starting it is refused with a SecurityException, the listening state stays true and the UI is never told otherwise. After that, later start attempts do nothing. Recognition also seems to be configured incorrectly: the language string is passed where a recognition model is expected. Separately, the text-to-speech progress listener may miss the start of an utterance. All of this should behave correctly.

Right now `startListening()` sets `mIsListening` and reports it before calling `mSpeechRecognizer?.startListening`. The doc comment already admits the flag is still true if a SecurityException is caught. In the recognizer's `onError` callback we forward `mListener?.onError()` but never clear the flag or report the change. Because `startListening()` does nothing while already listening, both paths lock recognition out until something else resets the flag. The fix is to set `mIsListening = false` and call `mListener?.onUpdatedListening(ismIsListening())` in both places. In `onError` I put this before `onError()`, so listeners that restart from their error handler see a cleared state. I also update the doc comment to describe the new behaviour. One edge case is error code 2, which can deliver a result list after `onError`. The result handling there still needs a look, to make sure it doesn't assume the flag is still set.

`EXTRA_LANGUAGE_MODEL` currently receives the same `language` value used for the language preference. That extra expects a model constant, so I use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. The language itself stays in the language extras.

In `speak`, `setOnUtteranceProgressListener` is called after `speak`. A fast engine could fire `onStart` before the listener is attached, so I swap the two calls.

Tests should check three things. After `onError`, `onUpdatedListening(false)` is delivered and a new start goes through. A SecurityException thrown from `startListening` leaves the flag false and reports it. The intent carries the free-form model.